The SGIP submit conversion carries the msgFmt 0x1F case as its own branch, and that branch duplicates the generic fallback line for line except for setting the coding. I want a single fallback path so the two copies cannot drift apart, with the encoded output exactly the same as today.

At the end of the format handling in Sgip_Submit, the code has an `else if (sh.getMsgFmt() == 0x1F)` branch. It sets message coding 4, sets the message length from `submit.getCont().length()`, and encodes the content with the charset that `getEncode(getMessageCoding())` returns. The final `else` does the same length and content steps but leaves the coding as it is. The only difference between the two is the `setMessageCoding(4)` call. Any later fix to how length or content is computed would have to be made in both places.

I'll fold the 0x1F case into the final `else` as a guarded `setMessageCoding(4)` placed before the shared length and content calls, and update the comment to say so. The ordering matters: the coding has to be set first, because the charset lookup reads `getMessageCoding()`. Beyond that, behaviour stays the same. A test should cover 0x1F content and one other unlisted format, checking the coding value, the length, and the encoded bytes.